When a provider search returns nothing, the zero-results notice for assistance sites, brokers and health insurance agents goes through its own alert method on the search activity. That method differs from how the search screen shows its other messages. These notices should use the screen's common message dialog, so every message looks and behaves the same.

In ProviderSearchTask, the empty-result branch checks the "provider" intent extra. For "Certified Assistance Site", "Brokers" and "Certified Health Insurance Agent" it calls activity.showAlertDialog with a fixed sentence, and any other value shows nothing. That per-activity alert path is the one I want to retire. The search activity's message dialog is becoming a static helper on FindDoctorActivity that takes the activity, so the task can call it the same way other callers will. I'm keeping the message texts and the three-way branching exactly as they are. Only the call target changes.

Faq_Group is being tidied the opposite way: its showMessage becomes a package-visible instance method that the response handlers call directly. Before removing showAlertDialog, I still need to check for any other callers. A test should run a search that returns no results for each of the three provider values and check that a dialog appears with the matching text. It should also check that an unrecognised provider value shows no dialog.